Action classes reach straight into view-model fields such as isChangingTrack and selectedUser. That ties them to the view models' internal storage and blocks making those fields private. The actions should go through the view models' public accessors, and their behavior should stay exactly the same.

Today DeleteFriendAction2 reads friendSettingViewModel.isChangingTrack and friendSettingViewModel.selectedUser as bare fields. When userInfo is non-null, it sets the busy flag to TRUE and launches the delete coroutine in the view-model scope. It then clears the selection right away, whatever userInfo is. The other actions do the same kind of field access on nickname, loading, submitting and uiState. Because callers touch the fields directly, the view models cannot hide or change how they store that state.

I'll switch each access to its getter, getIsChangingTrack() and getSelectedUser(), and do the same in the other actions. I won't add new helper methods on the view model. That would be a wider API change, and I want the control flow untouched. Ordering stays as it is: the flag is set before launch, and the selection is cleared without waiting for the delete to finish. The view models probably need to expose these getters, and any remaining direct field users need a look. A test should check that the flag becomes true only when userInfo is non-null and that the selection is null in both cases.